A delayed shutdown of the comm stack can race with a later init. If init runs just as the shutdown timer fires, the timer task may still release resources and clear the timer, which tears down a stack that was just restarted. Init should reliably abort a pending shutdown.

Right now init and shutdown are not synchronized, and the TimerTask reads the shared shutdownTimer field when it runs. Init cancels shutdownTimer, but Timer.cancel does not stop a task that has already started. Such a task goes on to call releaseResources and set shutdownTimer to null, even though init meant to abort it. The task can also pick up a different Timer from the field than the one that scheduled it, or find the field already null. The root cause is that the task has no way to tell whether it is still the shutdown that counts.

I make init and shutdown synchronized on the CommStack instance. I keep the new Timer in a final local so the task knows which timer it belongs to. Inside the run body I synchronize on CommStack.this and return early if shutdownTimer is no longer that timer. A boolean flag would be a simpler idea, but an identity check also covers the case where a later shutdown installs a fresh timer. Holding the monitor while releaseResources runs is acceptable here, but I should probably check that releaseResources never waits on another thread that needs this lock. A test should pin down two things: a shutdown with a timeout followed at once by init leaves resources intact, and a shutdown that is left alone still releases them.